In the HomePage inventory grid, the loop index is copied into a final local called `index2` so the click handler can select the item. The name says nothing about its purpose, and readers have to trace it to see what it holds. It should be named for the inventory item it identifies.

While building each inventory cell, the loop copies `index` into a final local so that the anonymous `EventHandler` can capture it and pass it to `gameEngine.inventoryManager.selectItem` when the cell is clicked. The copy is needed because the anonymous class can only capture final or effectively final values. The name `index2` hides that purpose and looks like a second counter. I am renaming it `itemIndex`, which says it is the position of the inventory item this cell selects. Renaming the loop variable itself would not remove the need for a final copy, so keeping the copy with a better name is the smallest clear fix.

This is a rename only. Capture, selection and the `menuManager.toggle()` call stay the same. The variable is local to this loop body, so nothing outside the method has to change. The only uses are the declaration and the `selectItem` call, and both must be updated together or the code will not compile. No new test is needed. Existing behaviour, where clicking a cell selects the matching item, should still hold.